In the Icewhisper sword mixin, both injected handlers check whether the entity is a player with instanceof and then cast it by hand on the next line. This is redundant boilerplate. Tidy it up so each check both tests and binds the player, with behaviour left unchanged.

Two injected handlers follow the same shape. simplyswords$checkAbandonedAbility runs at HEAD of method_7888, and simplyswords$forceIcewhisperCooldown runs at HEAD of method_7840. Each guards on !world.method_8608() plus an instanceof class_1657 check. It then declares a separate local, player, and fills it with an explicit cast of the entity or user parameter. The cast is always safe because it sits right after the type test, so it is pure noise.

Java's pattern matching for instanceof does both steps at once and scopes player to the true branch. That is exactly what each body already relies on. The condition short-circuits the same way, so the world-side check and the player check keep their order, and both bodies (the NBT flag handling and the method_7906 cooldown call) stay as they are. This does need a language level of 16 or newer. That is probably already the case, but the build settings still need a look. Nothing else in the file should need to change. No new test is needed beyond confirming the mod still compiles and the cooldown still applies.